In the web view activity, adding or removing a favorite from the page's JavaScript overwrites the activity's target_id with whatever id the page sends. Because the share links for WeChat and Moments are later built from target_id, sharing after a favorite action can point at the wrong item instead of the one the activity was opened for. Favorite calls should use the id the page sends, or the current target_id if none is given. They should not change what the share link points to.

Right now removeFavorite and addFavorite check login through PreferenceUtils.getInt("key_user_id") and parse the JSON string from the page. If it has an "id", they assign it straight into the field target_id, then pass target_id to removetFavoites or addfavorites. shareApp builds its link from that same field with UrlUtils.getOtherUrl("getSharedetail", target_id, uid). So any favorite call from the page that carries a different id quietly redirects the share link. The comment there already says the field may have been overwritten since onCreate.

The fix is to read the id into a local int in each method. It starts at target_id, so behaviour when "id" is absent or the JSON fails to parse is unchanged: the current target_id is still sent. Then the local is passed to the favorite call. I considered keeping a separate field just for sharing, but the field only needs protecting from these two writes. A local keeps the favorite id scoped to the single request and leaves target_id meaning what onCreate set it to. The comments in both methods and in shareApp need updating so they no longer describe the overwrite. Whether anything else assigns target_id after onCreate still needs a look.

A test should call addFavorite or removeFavorite with an "id" different from the starting target_id. It should check that the favorite request uses the new id and that target_id, and so the share URL, keeps its original value. A call with no "id", or with malformed JSON, should still send the existing target_id. The logged-out path should still go to toLogin.